In the color picker callback, applyColor keeps the HSV result of a converted color in an array named h. The name reads like "hue", but the array holds hue, saturation and value. That misleads anyone reading or changing the code, so the name should say what the array really holds.

In applyColor, a float array of three elements is created and filled by Color.colorToHSV. The comment already explains that index 0 is hue in [0, 360) and indices 1 and 2 are saturation and value in [0, 1]. The array is called h, though. Then h[1] becomes colorHubView.saturation and the whole array becomes colorSatView.hsv, so something named "hue" supplies a saturation. That is easy to misread. Renaming the array to hsv matches the comment and the colorSatView.hsv property it is assigned to.

This is a rename only. The same array is created and filled the same way, and the same element goes to the same views before they are invalidated, so behavior does not change and no new test is needed. Existing tests of applyColor, if there are any, should pass unchanged. The same kind of cleanup applies in the dispatcher, where a picked Uri is named p0 and would read better as uri.